The same text composable is reached through several different holder names across the codebase: TextComposables here, and elsewhere ActivityRouter, TextLabelBase and TextRenderer. That makes it hard to find every use of the shared text rendering and to reason about it. Every screen should call it through one consistently named entry point, with identical arguments and rendering.

In this file the live events header and the benefit rows render their strings through TextComposables.text. The header passes header.title with a "HeaderTitle" tagged modifier and the headline style. Each benefit row passes benefit.title and benefit.subtitle with theme typography and colours from ThemeValues. The arguments are the same positional list the other call sites use: text, modifier, style, colour, several nulls and defaults, the composer, then the changed flags and the default bitmask (2040 and 2034 here). The trouble is only the owner name. Other files reach the same kind of call through ActivityRouter, TextLabelBase or TextRenderer, and ActivityRouter does not say "text".

I am pointing all of them at a single Texts.text entry point. Adding aliases or wrappers would leave the scattered names in place. I am changing only the receiver and leaving every argument and mask exactly as it is, so the defaults and the composer groups stay the same. The state.end(true) calls that close the column and row nodes stay untouched, and so does their order. The other callers change with this one. Any remaining references to the old holder names still need a look before anything is removed. A test should check that the header and benefit rows render the same text and styles as before, including the "HeaderTitle" tag.